The cache helpers in DataCleanManager each run their own external-storage mounted check. That duplicates logic the library already keeps in its device utilities. Both the size calculation and the clear operation should use the library's shared SD-card availability check, so the rule is defined in one place and the two stay consistent.

Right now getTotalCacheSize and clearAllCache each compare Environment.MEDIA_MOUNTED against Environment.getExternalStorageState() before touching context.getExternalCacheDir(). That is the same condition written twice inline. DeviceUtils already exposes isSDCardEnable, which probably wraps this exact check, so I am routing both branches through it. Both methods live in the same package, so no new import is needed, and the Environment import becomes unused and can go. I prefer the shared helper over pulling a private method into this class because any later tweak to the availability rule then lands everywhere at once.

I still need to confirm that isSDCardEnable really tests the mounted state and not something narrower or broader. Otherwise the size and clear behaviour could shift. getExternalCacheDir can still return null even when storage reports mounted. A test should pin down that the size includes the external cache only when the helper reports true, and that clearing skips the external cache otherwise.